Bulletin board postings lose their related web link. Postings synced from the server show no link, and links a user enters are dropped when the posting is saved locally. Price edits may not stick either. Both fields should survive sync, create and edit.

Today PostingEntity stores price, but only in the constructor that takes a RemotePosting, and it has no setter. It has no related-link field at all. So the local store cannot keep a link, and BulletinPosting has nothing to read. It passes null as the link when it wraps a stored posting. Also, when BulletinBoardModel creates or updates a posting, it has no way to write price or link onto the entity. I add a relatedLink field, fill it from the remote posting's getRelatedWebLink, and give the entity setters for price and relatedLink. That lets the model set both fields after creating a posting and copy them on update. This approach avoids changing the long constructor that other callers probably use.

Beyond this file, RemotePosting has to read the relatedWebLink JSON key. PostingPresenter needs to set price on the posting it saves, and BulletinPosting needs a price setter for that. The upload in SaveBlPostFunction should send the link, and its argument order needs a careful look. A null link from the server should stay null. Tests should confirm that link and price round-trip through sync, create and update.